Signing in makes people type their email and password by hand even when the device has a saved password for the app. When someone reaches an empty sign-in form, the saved pair should be offered once. If they accept it, the fields should fill in and sign-in should go ahead, so a returning user does not have to retype their credentials.

Today the sign-in step keeps its own state for the form (the sent and useBackup flags feeding `step`). It draws the title and section for whichever `AuthMode` is active, and nothing on entering the login form looks at saved credentials. A coroutine already exists for this: `WalletActionsCoroutine` kind 7, which takes the current screen, a context, the email and password states and the view model. The step simply never starts it.

I want it to start only when `mode == AuthMode.LOGIN`, not for create-account or the reset flow. It should be tied to the composition, so I'm using `EffectsKt.LaunchedEffect` keyed on `mode` rather than firing it from a click or from the view model. That way it is cancelled when the form leaves and does not restart on every recomposition. Because the call is conditional, it needs its own replace group. The context comes from `LocalView` so the prompt has something to attach to. Switching modes and coming back relaunches the effect, so the "offered once" rule probably has to live inside the coroutine; I should check that. A test should pin down three things: the offer happens on the empty login form, accepting fills both fields and ends signed in, and no offer appears in the other modes.